The VIN search page never records that its list has been loaded, so the lazy-load logic probably treats it as unloaded and fetches again each time the page becomes visible. After a first answer, success or failure, it should stop re-requesting on its own.

This fragment extends BaseMvpLazyLoadFragment, whose lazy-load pattern (as in ProgrammingFragment) checks isVisible, isPrepared and !mHasLoadedOnce. Nothing in onGetListSuccess or onGetListFailure sets mHasLoadedOnce today, so probably every return to the page starts the request again. That wastes calls and can disturb the list the user is looking at. ProgrammingFragment sets the flag at the start of lazyLoad. I would rather set it when the server answers, at the top of both callbacks. If the page is left before the first response arrives, the next visit still loads.

Failure has to set the flag as well, including the -800 empty-result case, so that an error does not lead to a fresh fetch on every tab switch. The user can still refresh by hand. I still need to check that this fragment's lazyLoad actually tests mHasLoadedOnce. A test should confirm that showing the page again after a success or failure sends no new request, and that an explicit refresh still does.